When hashing a file or stream fails partway through, the utility returns null, but the next hash it computes can come out wrong. The bytes read before the failure seem to stay in the shared digest and get mixed into the next result. A failed hash should return null and leave no trace, so later hashes stay correct.

The digest objects are shared statics, FILE_DIGEST and STREAM_DIGEST. When md5File or md5Stream hits an exception, the catch block returns null without resetting the digest, so any bytes already fed to update() stay in its state. The next successful call then digests those leftover bytes plus its own input. The fix is to reset the digest in the catch block, guarded against the field being null. Creating a fresh MessageDigest per call would also work, but it changes how the class is built, and the reset fixes the leak where it happens.

The current test does not cover this case. Its only check of "each digest covers only its own input" repeats the same md5File call on the same file, which cannot show leftover state. I'll drop that assertion. In its place, I'll feed md5Stream a SequenceInputStream that yields 100 bytes and then throws an IOException. The test should assert that the result is null and that md5String("abc") still returns ABC_MD5 afterwards. This probably goes through the shared stream digest, which still needs a look. The existing checks for a missing file and a null stream stay as they are.